PdfSaveTask still imports Directory, MemoryStream, StreamWriter and Strings from the old per-module ms.System packages. Other classes already use the shared versions of these types. The file should use the shared packages too, so one implementation of each type is used everywhere and the old copies can eventually be dropped.

PdfSaveTask pulls Directory, MemoryStream and StreamWriter from the ms.System.IO package under c.a.pd.internal, and Strings from that module's ms.System package. Many other classes are moving to common locations: io for MemoryStream, system for Strings, and c.a.s.internal.io for Stream. If this class keeps the old imports, it passes MemoryStream or Strings instances that may not match what the migrated code expects. The old packages also stay in use. I am repointing Directory to c.a.s.internal.io, MemoryStream and StreamWriter to internal.io, and Strings to internal.system. Path stays on the old ms.System.IO import for now, because I am not moving it in this pass.

The task is only to replace imports, not to add adapters. The shared types probably keep the same method names, but I still need to check the Directory and StreamWriter calls and signatures in this class. I also need to check whether mixing the old Path with the new Directory causes any type clash. Compilation, plus the existing save-to-PDF tests producing identical output, should confirm that behaviour is unchanged.